When a user shares an achievement to a platform whose app is not installed, the share must report failure with the "服务器异常，请稍后再试" toast and start nothing. Today's test does not check this under device-like conditions, where activities that no installed app holds are refused.

Right now the share test clicks the QQ button in a Robolectric host that records any started activity, whether or not an app could handle it. That means the test never experiences a refused start the way a device does. In GameMasterShareManager, the missing-app check calls intent.resolveActivity(activity.getPackageManager()), and a null result is reported as RESULT_FAILED. I am switching that check to ask the package manager directly, with activity.getPackageManager().resolveActivity(intent, 0). The result still goes through the same null test and the same RESULT_FAILED path, but the lookup now passes flags 0 where intent.resolveActivity passes MATCH_DEFAULT_ONLY, so the behaviour can change.

In the test, I turn on checkActivities(true) on the application's shadow so unresolvable activities are refused, as they are on a device. I also move the click to achieve_share_weixin. My guess is that this button goes through the package-targeted intent that the resolve check guards, but I still need to look at how each type builds its intent. The test has to confirm two things: before the app is installed, nothing is started and the failure toast appears; after it is installed, the shared text is delivered to that app.